Several small problems in the live view screen. If a snapshot is taken while recording, stopping the recording scans the snapshot instead of the video, so the new video never shows up in the gallery. After leaving the screen mid-recording, the record button still looks active on return. Coming back to the screen turns the microphone on even if the user never enabled talking. The recording timer can show a wrong hour depending on the device's timezone. The option list sometimes shows wrong labels when scrolling. All of these should behave as the user expects.

The activity keeps a single field, savePath, for both snapshots and recordings, and the comment beside the snapshot code says so: whichever path was set last gets scanned. Starting a recording sets savePath to a timestamped ".mp4" name, but a snapshot taken during the recording overwrites it with a ".jpg" name. When stopRecording later calls MediaScannerConnection.scanFile with savePath, it scans the picture again and the video is never indexed. I don't want to split snapshot handling apart, since OnSnapshotComplete relies on savePath. Instead I keep a separate recordingPath that is captured at the moment recording starts and used only by stopRecording. The snapshot path stays as it is, and I update the comment to describe the new rule.

In the stop path (probably onStop), the code stops the recording when recordButton is selected but leaves the button selected. When the user returns, the UI then claims a recording is running when it is not, and the next tap would probably try to stop a recording that does not exist. Clearing the selection before calling stopRecording keeps the button in step with the real state. In onRestart, startSpeaking runs whenever isConnected2() is true, no matter what the user chose. I make it depend on speakButton.isSelected() so the talk state is restored instead of forced on. startShow still runs whenever the session and channel are connected.

RecordTimerThread has a public running flag that the UI thread sets and the timer thread reads. Without volatile, the loop may never see the change, so I mark it volatile. I also build its Time formatter with Time.TIMEZONE_UTC. The formatter probably turns an elapsed duration in milliseconds into an hours:minutes:seconds string, and in the device's local zone that adds the zone offset to the hours. UTC gives the plain duration. I should check how timeText is produced to make sure no other zone handling depends on the old behaviour.

In OptionAdapter.getView, the label text is set only when a new row is inflated. A recycled convertView keeps whatever text it last had, which is why labels appear mixed up. The usual ViewHolder pattern fixes it: store the holder with setTag when inflating, fetch it with getTag when reusing, and set the text in both cases.

For tests, the one worth pinning down is start recording, take a snapshot, stop recording, and check that the scanned path ends in ".mp4" and matches the path from the start. I would also check that returning after stopping mid-recording leaves the record button deselected. Restarting with speak off should not call startSpeaking. A timer at zero elapsed should read zero hours in any timezone. Scrolling an option list longer than the screen should keep each label matched to its position.